The modifier arguments in ComposeLambda8 are typed as LayoutDirection2, although they carry a Compose modifier, not a layout direction. The same mistake appears in the composables these lambdas restart, such as ColoredCard and the tooltip box, and in related lambdas and helpers. The wrong type makes the code misleading. It also risks a cast failure at recomposition when a real modifier flows through. I want every modifier parameter and cast in this lambda and its counterparts to use the project's modifier type, so that callers and callees agree on what they pass.

ComposeLambda8 keeps its captured values in untyped fields, arg1 through arg5, and casts them back in invoke, switching on kind. Three kinds treat a field as a modifier. Kind 0 casts arg2 and arg4, which are the modifier and contentModifier around a title and item list. Kind 2 casts arg2 for the card that takes onClick, corners, frameProvider and brush. Kind 6 casts arg2 for the popup that takes placement, dispatchHolder and content. Each of these casts targets LayoutDirection2. The constructors for kinds 2 and 6 also declare their modifier parameter as LayoutDirection2.

The stored object is a modifier. LayoutFactory.b, for example, hands its modifier to Modifier2.unwrap before passing it to BasicTooltipBox, so the declared type is simply wrong. Because the fields are Object, the compiler accepts whatever the caller stored. A bad type only shows up as a ClassCastException when invoke runs.

I could keep LayoutDirection2 and convert at the boundaries, but that would leave the misleading name across many signatures. I prefer to retype the parameters with EmptyFoldModifier, the modifier type. The casts and the constructor signatures must change together. If a constructor accepted the new type while invoke still cast to the old one, recomposition would fail.

The change spreads to other places. ValueDecoder.ColoredCard, which kind 2 restarts, needs the new modifier type, and so does LayoutFactory.b, which kind 6 probably reaches. ComposeLambda10 with WindowBackgroundKt.WindowBackgroundId, DialogContentLambda with AppHeaders.header, and LayoutFactory's TextBlock, ColoredBox, render and subcompose have the same pattern and need the same fix. Whatever composable kind 0 calls still needs a look to confirm its modifier parameters match. The other arguments and the kind numbering stay as they are.

A test should build ComposeLambda8 through the kind-2 and kind-6 constructors with a real modifier and invoke it. It should check that no cast fails and that the same modifier instance reaches the callee. Kind 0 should get the same check with two distinct modifiers, to confirm that modifier and contentModifier are not swapped.